Subscriber still carries a no-argument constructor and public setters for id, name, address and priority, but the class is populated from a database row and nothing is meant to mutate it afterwards. The unused API should go, so the class reads as effectively read-only and dead code stops accumulating.

Subscriber is built through the constructor documented as "Column order: id, name, address, priority", which fills the fields from a result row. Next to it sit an empty constructor and setId, setName, setAddress and setPriority. As far as I can tell, nothing relies on them. They are leftovers that invite callers to build half-initialised subscribers or change one after loading. This is part of a wider sweep of unused members across the project: setters on NotificationTemplate and PhoneNumber, the name field on myServer, and unused getters on User and elsewhere.

I am deleting these members rather than marking them deprecated. Nothing needs them, and dropping them makes the compiler report any caller I have missed. I am keeping the getters and the identifiers map untouched. I am not making the fields final in this pass, because the row constructor's body still needs checking first. Before deleting, I still need to grep for reflection or bean-style use of Subscriber, such as form binding or serialization, because that would break without any compile error. No new test is needed, but the existing tests must still compile and pass once the no-arg constructor is gone.